The infusion altar ships only one infusion enchantment recipe, so a player cannot use it to put sharpness on a weapon. There should also be a shipped sharpness infusion recipe that accepts weapons such as the game's iron sword and works on the same altar, with a wand use, pedestal components and telum essentia. The altar should then be able to run it right after another enchantment craft. This matters because players expect sharpness to be available from the altar.

Today the altar test boots the server, builds an altar around a matrix, and loads the center pedestal, the surrounding pedestals and an essentia jar. A wand use starts the craft, and the test ticks the matrix until it stops crafting, then checks that the center item carries level 1 of the one enchantment that the only shipped infusion enchantment recipe grants. No shipped recipe grants sharpness, so an iron sword on the altar cannot become a sharpened one. The fix is a new shipped recipe, not special handling in the matrix code. The data probably belongs next to the existing infusion enchantment recipe, and it has to say that the enchantment accepts weapons, with iron ingot and a second component on the pedestals and telum as the essentia. I still need to check how the recipe loader decides which center items an enchantment accepts, and whether a sword already counts as a weapon there.

The test should extend the existing scenario rather than build a second altar. That also covers a second craft on the same matrix after the first has finished. I put a fresh iron sword on the center, refill the two surrounding pedestals, and add 8 telum to the jar at the same position. Then I assert that the wand use succeeds, that crafting starts, and that after ticking the sword has exactly level 1 sharpness. I rename the test to the plural, since it now covers both shipped recipes.